The generated GraphQL model classes (PracticeCenterV2 and similar wrappers) expose the type name as a property called `typename`, while their toString output and the GraphQL field use `__typename`. Callers, adapters and other models expect `__typename`, so the property should carry that name everywhere.

Right now PracticeCenterFullQuery.PracticeCenterV2 declares its type-name property as `typename`. Its equals, hashCode and toString all read that property, even though the toString label already says `__typename`. Other wrappers in the codebase follow the same pattern: the PracticeCenterPreviewQuery wrapper, TrackWatched, StreamManifest, Course, Video, Author and Discussion. Code that reads these models, probably the response adapters, expects a property named `__typename`. That naming mismatch is the problem.

I'm renaming the constructor property to `__typename` and updating equals, hashCode and toString to match. I'm not adding a `typename` alias, because keeping two names for one field is exactly the inconsistency I want gone. Equality, the hash order (type name first, then fragment, combined with 31) and the toString text keep the same behaviour. Every constructor call and property read across the wrappers has to move at the same time, and the adapters still need a look. A test should build two instances and check that equals, hashCode and toString depend on `__typename`.